Activity request and result codes for the vehicle, card, zone-cash, family and PayPal screens are bare numbers like 121, 114 and 112, repeated across many screens. The pairings between caller and callee only hold by convention. The codes should live in one shared, named place so the pairings can't silently drift apart.

Today the vehicle update screen finishes through Router.back(121, …) with vehicleJsonData once the returned vehicle's id matches. Its callers each hard-code 121 independently. One caller is ParkingSessionUtils, which passes the request code through Router.goForResult. VehicleDetailActivity compares only resultCode to 121. VehicleListActivity checks both requestCode and resultCode. If anyone edits one of these copies, the handshake breaks with no compiler error. The same pattern repeats for 112/114 in the card and gated-entry screens, 115, 129, and 124–126 for PayPal.

I'm putting named constants on SessionHelper and replacing every literal at once, including this file's Router.back call and its import. Changing only some sites would leave the mismatch risk in place. Every constant has to keep its current numeric value, because other code may still compare against the raw numbers. I'll also probably need to search for stragglers and stale comments that mention the numbers. A test should confirm that VehicleDetailActivity and VehicleListActivity still accept what the update screen returns.